The achievement enum in app.scoring is called Achievement2. The trailing "2" suggests a second version, but no first version exists, and this confuses readers. I want it renamed to Achiev across the app and tests, to match AchievManager and AchievRecord. Behaviour must stay the same.

In GameActivity, when lcsType is 2 and the full net launcher is in use, the code loops over Achievement2.values() to find the constant whose symbol is 'B'. Many other classes use the same enum: the main menu icon list, the details activity, the adapter, the sync map builder, the tab listener, the panel builder and several tests. Renaming the type in place keeps every constant, field (symbol, token, nameRes, textRes) and ordinal as it is. So ordinal-based ids and the ordinal comparison in isSecret should not change. A typealias-style shim or keeping both names would only prolong the confusion. A clean rename is the better choice.

Every import, cast and loop variable that names the type has to follow, or the build breaks, and comments that name it should follow too. That includes the javadoc on EXTRA_ACHIEVEMENT. The extra's string key stays "com.calnozo.kingsolo.Achievement". Serialized enums use the constant name and not the class name for the value, but a serialized extra probably still carries the class name, so that needs a look if intents can outlive an upgrade. The existing tests, such as InfoActivityTest's ReadPages progress check and EncryptedAssetsTest's icon decoding, should pass unchanged apart from the type name.